The Void Sanctum Heart (XuXin) timers read the overworld's game time through the server, rather than the clock of the level the player is actually in. Cooldown sync, revive cancellation and the in-void check should all use the player's own level time.

Right now the cooldown sync handler works out the remaining cooldown as the stored NBT_COOLDOWN_END minus the overworld's game time, which it gets through the player's server. The relive handler does the same in a private gameTime helper. Its comment says it uses overworld time so that the timer does not reset on relog. The end stamps are probably written by VoidSanctumHeartTrinket from the player's level. I want every reader to use that same clock, so I'll use player.m_9236_().m_46467_() directly. I won't keep a shared helper around a server lookup.

Game time is persisted, so switching clocks should not bring back the reset-on-relog worry. Still, I need to check where the trinket writes NBT_COOLDOWN_END and NBT_ACTIVE_UNTIL, and make sure that code uses the level clock too. A dimension that keeps its own independent time would otherwise give mismatched results. The gameTime helper goes away, and the now-unused ResourceKey import in the trinket file goes with it. A test should check three things. The item cooldown is set to the remaining ticks when remain is positive. It is cleared once the end has passed. Death is cancelled only when the level time is at or past the cooldown end.